The import playlist sheet doesn't work. Pressing its confirm button does nothing visible. No file picker opens, so there is no way to bring an existing m3u playlist into the app. Pressing confirm should open the system document picker, limited to m3u playlist files. The picked file should then become a new playlist named after the file. It should contain the library songs the file lists, whether they are given as full paths or as paths relative to a folder. Comment lines and entries that don't match a library song should be skipped.

Today the library view model's openImportPicker only posts true to importPickerRequest, and nothing in MainActivity observes that LiveData. The request goes nowhere and no picker ever launches. The view model also has nothing that turns a picked file into a playlist. I'll add an importPlaylist(context, uri) there. It reads the file's lines and normalises backslashes, so CRLF and Windows-style entries work. It drops blank and # lines and matches each remaining entry against loadSongs(), either as an exact path or by suffix after stripping a leading "./". It names the playlist from OpenableColumns.DISPLAY_NAME, falling back to the uri's last path segment, with the extension removed. An unreadable file adds nothing.

The activity is the natural host for the picker, because registerForActivityResult has to run before the activity starts. The sheet is a transient dialog that may be gone by the time the result comes back. So MainActivity will get the shared LibraryViewModel through Koin's viewModel() delegate. I'm assuming that resolves to the same instance the sheet posts to, which I should confirm in the Koin module and the sheet. MainActivity registers an OpenDocument launcher whose callback forwards a non-null uri to importPlaylist. A null uri, meaning the user cancelled, does nothing. The activity observes importPickerRequest and launches with the m3u mime types: audio/x-mpegurl, audio/mpegurl, application/x-mpegurl and application/vnd.apple.mpegurl. It then resets the flag to false so a configuration change doesn't reopen the picker.

The test should pin down the whole path. Showing the sheet and clicking confirm should start an ACTION_OPEN_DOCUMENT intent whose EXTRA_MIME_TYPES includes audio/x-mpegurl. Feeding back an m3u with an #EXTM3U header, CRLF endings, an absolute path, a relative backslash path and a missing entry should produce a playlist called "Road trip" holding exactly the two matching songs, in file order. The import runs on the IO dispatcher, so the test has to poll the database for a while before asserting.